Holder code uses the names `itemView`, `getView(id)`, `setText(id, text)` and `setOnClickListener(id, listener)` on ViewHelper. ViewHelper does not offer these today, so those holders cannot be built on it. ViewHelper should support these names and behave the same as its existing root and view lookups.

ViewHelper now keeps the `root` view and a SparseArray cache of child views looked up by id. It reaches them through `findCachedView` and sets text through `setText3`. Holders written against a RecyclerView-style holder expect `itemView`, `getView`, `setText` and `setOnClickListener`, and none of these exist. I will add them as thin forwards, not rename the existing members, because other callers probably still use `root`, `findCachedView` and `setText3`.

`itemView` is a second public field set to `root` in the constructor. Because `root` is also a public field, a later reassignment of `root` leaves `itemView` pointing at the old view, so that needs a look. `getView` hands back the cached lookup unchanged. `setText` and `setOnClickListener` return `this` so calls can chain. `setOnClickListener` will throw if the id is not present in the root. A test should check that `itemView` is the same object as the constructor's root, that `getView` returns the same instance on repeated calls, and that click listeners reach the right child.